On the Top tab, picking a pre-match sport no longer loads the right games. The market type data has changed shape: `periods` and `typeIds` are gone, and `base` and `marketType` now carry that information. The pre-match loader still filters and reloads using the old fields, so the pre-match section goes out of step with the live one. It should load and show that sport's games the same way the live section does.

Today `ResultLoader` builds the filter name from `selectedPrematchSport.name`, capitalising only its first character. It then calls `teamRepository.load`. With the first market type it reloads pre-match games, passing `mainOrder`, `selections`, `periods[0]`, and `colCount` falling back to `typeIds.size`. The market type model (see `SelectedItemsCollector`) no longer has `periods` or `typeIds`. It has `base` and `marketType` instead. The repository is probably meant to be queried by the sport's `alias`, through `fetchByName`. I want the `updatePrematchGames` arguments in the same order as the `updateLiveGames` call in `LiveSportsViewModel`: `base`, then `mainOrder`, then `marketType[0]`, then `colCount` falling back to `selections.size`. That way both sections agree. I would rather match that existing call than invent a new ordering.

Edge cases stay as they are. A missing sport still gives an empty filter name. A null `marketType` passes null. An empty market type list still throws on `[0]`, which the comment warns about, so that needs a separate look. The fallback comment should now say "selections". A test should pin down these cases:
- an alias of "football" yields "Football";
- `colCount` null with three selections gives three columns;
- the arguments arrive in the same order as the live path's.